The toolbar setup in this image preview screen, and in many other screens, calls ActionBar and ViewPager2 methods by opaque one-letter names, and even reaches into the pager's internal callback list. This is unreadable and fragile against library changes. Make the code use the libraries' public, named APIs and keep the same behaviour.

Right now the image preview activity calls supportActionBar.n(true) and supportActionBar.o(), and on the pager it calls viewPager2.b(position, false). It adds its ImagePreviewPageCallback by casting viewPager2.c.b to a List and appending to it. Reading the surrounding intent, n(true) is the up-arrow toggle, o() enables showing home, b(int, boolean) is setCurrentItem without smooth scroll, and the list append is registering a page change callback. I'll replace each with the public method: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setCurrentItem(getInitialPosition(), false) and registerOnPageChangeCallback(callback). The public registration is better than poking a raw list, because it doesn't depend on the field layout inside ViewPager2.

The same n/o pattern appears in many Kotlin toolbar setups, so I'll convert those to the named calls too. I'll keep the null checks and the navigation listeners as they are. To test, check that the preview opens on the initial position, shows the 1-based indicator, and updates the indicator after a swipe, which confirms the callback is registered.